The static field on PuzzleApi that holds the RemoteConfig is called analyticsProvider, but it is only used to attach device info to outgoing request bodies. The misleading name confuses readers about what the field does. It should be renamed to describe its real purpose, with no change in behaviour.

PuzzleListDatabase reads the stored HTTP base URL. When that URL is non-empty and contains "http" in any case, it overrides PuzzleApi.baseUrl and also assigns a new RemoteConfig to PuzzleApi.analyticsProvider. In PuzzleApi, the only use I can find is in the request path: if the field is non-null, its getDeviceInfo() result goes into the JSON body under "deviceInfo". Nothing there is analytics. I'll rename it deviceInfoProvider and keep the RemoteConfig type. Wrapping it in an interface or splitting RemoteConfig would be a bigger change than a naming fix needs.

The field is public static, so I have to update its declaration, the null check, the getDeviceInfo call, the assignment in PuzzleListDatabase, and the comment above that assignment. Any other references still need a project-wide search. The condition that ties setting the provider to the HTTP base stays exactly as it is. A test should pin down that "deviceInfo" is attached only when a valid HTTP base was stored.